The tests and the watch-side listener service refer to the wearable listener base class and related APIs through short, unclear single-letter names. They should use the readable library names instead. Each test must also make its watch side clearly the watch for the data layer, so phone and watch traffic is routed correctly.

Right now HandHeldActivityTest's nested WatchService extends a class imported as com.google.android.gms.wearable.p. LinkTestBase's Watch does the same. DisconnectListenerService goes further, using p, o.b.a, g, l and api.c, whose meaning is unclear. The comment on WatchService says a client built in a watch listener service belongs to the watch. That holds only because the data layer infers the side from which listener class builds the client. Once the base is the real WearableListenerService, I'd rather not rely on that inference. Probably the DataLayer test double now needs to be told explicitly which service class runs on the watch.

So every test that resets DataLayer should also call DataLayer.runOnWatch with its watch class right after the reset. That covers this file's setUp, LinkTestBase with Watch, and PushAndAlertTest with DisconnectListenerService. I'll rename the imports to WearableListenerService and move DisconnectListenerService to CapabilityApi, CapabilityInfo and Node, keeping the same logic. Other callers of the old names still need a look. The existing tests should still pass, confirming that payloads reach the watch in order.